The player-list overlay handler is hard to read because its local variables have names that say little about what they hold. `nethandlerplayclient`, `networkplayerinfo` and `string` (for an array) do not match the rest of the code. I want these locals renamed so that each one says what it holds: the client's connection, the player info for the current cell, and the words split from the displayed name. The overlay must look and behave exactly as it does now. The point is to make the layout and text code easier to follow and maintain alongside the similar cleanups in the other handlers.

The handler draws a custom player table. It reads the client's net handler from the player, gets the tab overlay, and takes the collection of NetworkPlayerInfo. It caps the player count at the smaller of the server's max-players field and the grid capacity, with the first row reserved for headers. For each non-header cell it takes the next player, pulls the skin, splits the overlay's formatted name on spaces, and clamps the ping to the range -1 to 9999. The names holding these values are long and generic. `nethandlerplayclient` just repeats the class name. `networkplayerinfo` does the same. `string` is a String array, which misleads anyone reading the prefix, name and score selection below it.

Nothing here is a behaviour bug. The need is readability, and consistency with the same tidying going on in the debug-info handler, the reflection helper and the custom chat screen. I'm choosing `connection` for the net handler, `playerInfo` for the per-cell entry, and `words` for the split array. `words` fits the existing comment, which already describes the name as split into words: one word is the name, two are prefix and name, a third is the score. I could have extracted a helper to parse prefix, name and score. That would change structure, not just names, and is more than this cleanup needs.

I have to keep every use in step. `connection` is used both for the player collection and for the max-players field inside the Math.min. `playerInfo` feeds the skin lookup, the overlay's display-name call and the ping clamp. `words` is assigned in two branches: `TABLE_TOP_ROW` for row zero, the split name otherwise. It is then indexed three times. Because `words` is declared before the if and assigned on every path that reaches the indexing, definite assignment still holds. The `continue` when players run out skips the indexing, as it does now. The edge cases stay as they are. A name with no spaces yields a one-element array, so prefix and score are empty. A name with more than three words keeps only the first three. Zero players means zero columns. The exact equality test `length == 1` for choosing the name must stay as written. An empty split result is not something I'm changing here.

No other logic in the file needs to change. The locals are method-scoped, so nothing outside the method refers to them. I'll keep the `final` modifiers where they were, keep the non-final `words`, and leave `skin` as it is.

A test should pin down unchanged output. Header row text should come from `TABLE_TOP_ROW`. A one-word, two-word and three-or-more-word display name should map to the same prefix, name and score as before. Ping should be clamped to -1..9999 and rendered in base 10. The player cap should still use the connection's max-players value and the grid capacity minus one row. Rendering a known set of players before and after the rename and comparing the text drawn per cell would cover it.